Several quiz screens store their loaded interstitial ad in a field whose name says nothing about ads, or suggests a different job: adManager, adHelper, consentForm. The ad-load callback has to remember these exceptions case by case. Anyone reading or changing those screens is misled, and adding a level means guessing which name applies. Every screen should hold its interstitial ad under the same plain name, and the callbacks that fill and clear it should agree on that name. Ad loading, logging and clearing should behave exactly as they do today.

Today the ad-load callback switches on an index to find its host screen. In onAdLoaded it casts the loaded object to InterstitialAd and stores it on that screen. In the failure callback it logs the error text and sets the same field to null. For most indexes that field is interstitialAd. Three indexes in this file are exceptions: 22, for soal_oh_cerita_campuran_penjumlahan_dan_pengurangan_l6, uses adManager; 24, for soal_oh_cerita_pengurangan_l2, uses adHelper; and 28, for soal_oh_cerita_pengurangan_l6, uses consentForm. Nothing about the stored value differs between these cases. Each holds an InterstitialAd, logs "Succesfull" on load and clears the field on failure.

The trouble is only the names. A field called consentForm that holds an interstitial ad invites someone to treat it as a consent dialog. The other callbacks carry the same per-screen exceptions: AdLoadCallback2, ScreenAdCallback and AdEventHandler each have comments listing which index uses which odd field. Every rename or new screen means keeping those lists in step by hand.

I could document the exceptions more clearly. I could also put a shared setter on every screen so the callbacks stop naming fields at all. The comments would not remove the trap. A shared setter would change how every screen class and every switch is built, far more than this needs. The smaller fix is to rename the fields in the screen classes to interstitialAd and point each case at it. That keeps the existing switch shape and the existing behaviour, and the special cases disappear. The screens that keep mInterstitialAd are a separate matter and I leave them alone.

In this file, onAdFailedToLoad and onAdLoaded must change together for 22, 24 and 28. A mismatch would leave a stale ad reference after a failed load. The screen classes themselves must rename their fields, and any other code in those classes that reads the old name must follow. ScreenAdCallback already needs this for pengurangan_l2 and l6. I still need to look for any other callback that touches the campuran l6 screen, and for its own show logic. I also need to remove any comment in this file that mentions the old names. The log text, the default branch and the other indexes stay as they are.

A test should pin down the pairing for each of these three indexes. It should build the callback with a host of the matching screen class and deliver a loaded ad, then check that the host's interstitialAd holds that exact object. It should then deliver a failure and check that the same field is null. Compiling the project also catches any leftover reference to adManager, adHelper or consentForm.